Event subscribers and posters across the driver app switch on bare integers like 8192 and 8193 for EventBus message types. Nobody can tell what a code means, or find every place that posts or handles it. I want named, shared event types so handlers stay readable and in sync.

In HaierMainActivity's event handler, the switch on MessageEvent.getMessageType() uses the raw literals 8192 for token invalid, which toasts and routes to the login screen with a cleared task, and 8193 for a successful order acceptance, which selects the waybill tab and refreshes. The same numbers are hard-coded in other activities, fragments and presenters, sometimes in hex (0x2010 for 8208). A comment in HomePresenter even tells the reader to go look for "code 8208". Because nothing ties a poster to its subscribers, a typo or a collision would fail silently. The shared base module's event package already holds a MessageType class, so I'll reference its constants rather than define local ones in each app module.

For this file I only need the import and two case labels swapped. The constants must be compile-time constants, probably static final ints, or the switch won't compile. Their values must equal the old literals so behaviour doesn't change. Other posters and subscribers have to be converted the same way so nothing is left on a raw number.